The FoneTag account selection screen, like several dashboard and invoice-history screens, goes through opaque identifiers such as `b_2`, `e_2`, `n`, `o`, `S0` and `s` to load service icons and serialize data to JSON. Nobody can tell what these calls do without the comments, which makes the code hard to review and maintain. The screen should use the image-loading and JSON libraries under their normal names. It must behave exactly as it does now: the service icon loads with the error-drawable fallback, and the security info is passed to the fingerprint setup screen as JSON keyed by service code.

Right now the fragment injects a `gson` of type `e_2` from `zm` and loads the popular-service icon through `b_2.b(view).n(icon).o(R.drawable.ic_report_an_error).S0(view)`. The only sign of what this does is the comment about loading the icon with an error fallback. Later it calls `gson.s(map)` on a map from `foneTagAllServices.code` to `it.securityInfo` and puts the result in the intent bundle for `ContainerActivity`. The names say nothing, so whoever reads this has to trust the comments.

I'm moving the fragment to the readable APIs those comments describe. The image chain becomes `Glide.with(view).load(icon).error(...).into(view)`, the injected type becomes `Gson`, and serialization becomes `toJson(map)`. The calls map one to one, so behaviour should not change. I'm keeping the Koin `inject` pattern rather than constructing `Gson()` directly, even though another screen builds one inline. That way the fragment keeps using whatever instance the DI graph provides. I still need to check that the Koin module actually binds `Gson` under that type. If it only binds the old type, the lazy injection fails at runtime when `gson` is first used, not at compile time.

The same swap is needed in the other places that use these identifiers: the dashboard variant fragment, the invoice history fragment and the invoice details activity. There the extra calls map to `placeholder`, `addObserver`, `beginTransaction`, `replace` and `fromJson`. The imports of `ap.b_2` and `zm.e_2` should probably disappear from every file once nothing references them. A test should check that the icon view gets the loaded image, or the `ic_report_an_error` drawable on failure. It should also check that the "data" bundle holds JSON keyed by the service code with the security info as its value.